Adding a sender e-mail today goes through a small bottom sheet that only asks for a typed address. It should instead open a full "New sender" screen that offers the organisation's users' addresses to pick from. That screen must also learn whether the server accepted the new sender, so it can show progress or errors and close once the add succeeds.

Right now the SetEmail route is a bottom sheet hosting SetEmailView, a single-field form that hands the typed address to senderEmailViewModel.onSetSenderEmailClicked. When the state becomes AddSenderEmailPreference, the navigation calls viewModel.addSenderEmail and resets the state to EmptyState. The request result only drives the list refresh and message, so nothing tells the add screen how it went. I'm making SetEmail a full composable that renders DomainListLambda with senderEmailViewModel, the organisation's users collected from viewModel.users, and the back action.

To report the outcome, I pass senderEmailViewModel.senderEmailResult into addSenderEmail, which writes every ApiResult into it. I share the ApiResult-to-SenderEmailResult mapping with the edit path. Users load at view-model init and may still be null when the screen opens, and the screen has to handle that. The dismiss code must reset the result to SenderEmailNoAction so a stale Success doesn't close the screen the next time it opens. A test should check that a successful add sets Success on that flow and refreshes the list, and that an error sets Error.